The tests for the older screens (login, class selector, main host, the crash report screen) rely on a settle-and-read helper from the app's ui package. They should carry their own way to let stub-server answers reach the screen and to read what a screen shows, kept next to the shared login start they already use. That way they do not depend on ui code, and every assertion keeps passing unchanged.

Today the main host test's open() builds MainHostActivity from the intent that OldStart.login returns, then calls Screens.settle(). The module and left-menu checks read the screen through Screens.texts(activity). OldStart.login itself also settles through Screens. So every test of the older start goes through com.jalrolix.timeep.ui.Screens, which is probably meant for other code. I want the older side's tests to stand on their own helper.

OldStart is already the one place these tests share, so settle and texts belong there rather than in yet another class. To fit, it has to become public, along with login. TestBugActivityTest lives in com.jalrolix.timeep.test and imports it from the activities package. The helpers have to behave exactly like the ones they replace. settle idles the main looper repeatedly with short sleeps and then once more, so that answers from the stub server's thread land. texts walks the decor view, skips any view that is not VISIBLE along with its children, and writes one line per TextView with non-empty text. If either one drifts, the contains() checks on strings such as 三年级(1)班, 赵红, and the tab names could start failing or passing for the wrong reason.

In this test the changes are mechanical. I drop the Screens import and call OldStart.settle() in open(), after checking the third bottom tab, and after confirming the dialog. I call OldStart.texts in the first test. The same swap is needed in the login, class-selector and crash-report tests. The proof is that all of them still pass with their assertions untouched, and that none of them imports anything from the ui package any more.